The coroutine classes, including `DownloadCoroutine`, implement `e30`, a two-argument callable interface whose meaning is unclear, and expose its method `f`. They should instead be ordinary Kotlin two-argument function values. That way callers can invoke them like any lambda, and the code becomes easier to read and maintain.

Right now `DownloadCoroutine` extends `c21` and also implements `e30`. Its `f(value, completion)` casts `completion` to `qj` and `value` to `gk`, calls `k` to build a fresh instance, and then runs `n(Unit)` on it. Both `caseIndex` branches do the same thing. `e30` looks like nothing more than a hand-rolled `(Any?, Any?) -> Any?`. The same pattern shows up in `LocalNetworkCoroutine`, `WorkerResultCoroutine` and probably other coroutine classes, so I'm changing them all together.

I'll have each class implement Kotlin's function type `(Any?, Any?) -> Any?` and rename `f` to `invoke`. The body and the `c21` constructor arguments stay as they are. I'm swapping the type rather than keeping `e30` as an alias because the whole point is to let these classes go anywhere a plain lambda is expected.

Every call site that uses `.f(...)` on an `e30`, and every parameter typed `e30`, still needs checking. Each one has to move to `invoke` or the function type, and `e30` may become removable after that. A test should confirm that invoking a `DownloadCoroutine` still builds a new instance through `k` and runs `n`, returning `COROUTINE_SUSPENDED` or the result exactly as before.